The azaan extractor service is hard to read and maintain. Its logging calls, such as a_2.a.l() and a_2.a.p(), are opaque, record nothing, and silently drop the exception when extraction fails. It also builds its download-status repository by hand, and it reports finished extractions through a shared dependency holder. Logs should say what happened, including the failure cause. The service should report extractions and track download status the same way the azaan chooser screens now do, so the whole azaan download flow is consistent and can be debugged.

Right now onHandleIntent calls a_2.a.l() on entry and a_2.a.p() in the catch block. It is unclear what those calls do. The catch block never passes along the exception, so a failed unzip leaves no trace beyond the download staying in DownloadManager. I'll switch both to Timber. The entry log becomes a plain debug message. The failure log becomes Timber.e with the exception attached, so the cause shows up. The broadcast receiver and the selection callbacks are moving to Timber as well, so logging matches across the flow.

On success the service currently pushes the azaan through DependencyHolder.azaanExtractedEmitter.accept. ChooseAzaanDialogFragment now subscribes to AzaanExtractedBus.observable, so the producer has to post to AzaanExtractedBus instead. Otherwise the dialog never clears its downloading state. The ordering must stay as it is: post first, then downloadManager.remove(downloadId), and both only after every entry is written. On failure neither happens. The comments already describe that contract.

The repository in onCreate is built from AzaanDownloadRepository plus a SharedPreferences file named "azaan_download_status". I'll type the field as the AzaanDownloadStatusRepository interface and create AzaanDownloadStatusRepositoryImpl(this). That implementation probably reads the same preferences file, but I still need to confirm that, or existing status entries are lost. Once this is done, the old download import and the sn import can go. A test should pin down three things: a successful extraction posts exactly once to the bus and removes the download; a throwing extraction posts nothing, keeps the download, and logs the exception; the step the comments say runs whether or not extraction succeeded still runs in both cases.